When the door-opening module switches to a different user, the new user inherits the previous user's inner app user ids, so door operations can run under the wrong identity. Separately, a device that still has an older door database (version 18) fails to open it, because the upgrade adds location columns to userroomlocationinfo that may already exist. Switching users should carry the new user's own inner ids, and older databases should upgrade cleanly to version 19. Both should be covered by a test.

In UserManager.setUserInfo, a non-null outer id that differs from the current one replaces the outer id and room list and saves the user to SharedStore. The inner ids (V2 and V4) stay untouched. So if user 1001 had inner V4 id 77 and user 1002 logs in, 1002 still shows 77. I'll copy both inner ids from the incoming user in that same branch. That way a user who arrives without inner ids ends up with the defaults rather than stale ones. Repeating the current outer id should still do nothing, which keeps the existing guard in place.

In OpenDoorDatabaseHelper's upgrade path, the alter statements that add province and the related columns to userroomlocationinfo run unconditionally. Steps 8 and 9 create that table with those columns already, so adding them again probably fails with a duplicate-column error. I'll check the table's columns with a zero-row select and run the alters only when province is missing. I prefer this to wrapping the alters in try/catch, which would also hide real failures. It is also simpler than reworking the step numbering.

The test in HomeMainActivityTest sets V4 to 77 for user 1001, switches to user 1002, and expects V4 to be 0. For the database, it drops floor_num and floors from userbluetoothdeviceinfo to imitate version 18, sets the version to 18, and reopens the database, expecting version 19. The ApiClient change that closes the response on non-success responses is a small leak fix in the same pass.